The badge on a StaticUnit has no clear way to ask three things. Has enough been produced to collect? Is a finished cycle waiting for a manual collect? Is none of the produced resources currently shown in the scene's visible targets? Badge code needs to query these directly, in the same terms the collect button already uses.

Each of the three conditions already exists on StaticUnit as a separate piece of state. canActivate reports whether enough has been produced. The pair selected and blocked is what the collect button reads for a finished cycle that waits for manual collection. isAnyTargetVisible reports whether any produced resource appears in the visible targets. Badge code would otherwise have to repeat these combinations itself, and that copy could drift from the collect button. I am adding three small final accessors that delegate straight to the existing logic. The pending one returns selected && !blocked, exactly as the button reads it. The unlocked one is the negation of isAnyTargetVisible.

Wrapping the existing logic is better than adding new state, because new state would have to be kept in sync. The badge rendering still needs to be switched to these accessors, so the rest of the badge code needs a look. Tests should pin down three things. hasUpgrade follows canActivate. hasPendingUpgrade is false whenever blocked is set, even when selected is true. isUpgradeUnlocked turns false as soon as any target becomes visible.